Our deep-link features are wired two different ways. Most screens (home, box score, web, and the partner pages like WYNG, GameTime, Tradable Bits, message centre, profile landing, vertical video, game-stats commentary) go through a bare "feature opens this screen" resolver. The roster links instead say exactly which query parameter becomes which intent extra. I want every feature mapped the roster way, so it is clear what reaches each screen. The docs should drop the `title` parameter these links no longer carry.

Right now `YCUrlResolver.init` registers home, boxscore and web through `ScreenResolver`, which takes only a feature name and an activity class. Beside those, `sortroster` and `tableroster` use `ActivityFeatureResolver`, which also takes a query key and the extra name it maps to. So for the `ScreenResolver` features, which parameter ends up in which extra is not stated at the registration site. `GameStatsTabActivity` reads `YCUrlResolver.EXTRA_ID` itself, so it depends on something that mapping never spells out. I'd rather have one resolver shape than keep two, so I'm moving everything onto `ActivityFeatureResolver` instead of giving `ScreenResolver` more options. `ScreenResolver` can then probably go, but other users of it still need a look.

The mapping per feature is `id` to `EXTRA_ID` for home, boxscore and gamestatscommentary. It is `url` to `EXTRA_URL` for web and every page that opens in `WebActivity` or the vertical video screen. That also means `title` stops being forwarded, so those class comments should describe `?url=...` only. `GameStatsTabActivity` becomes a subclass of `BoxScoreActivity` that opens on the overview tab, instead of its own activity that sets up its own layout and reads the id.

The startup test in `AppStartTest` must keep pinning the registration rule with the new resolver type. Registering a second `boxscore` resolver through `addFeatureResolver` must leave `BoxScoreActivity` as the target, and `addOrOverrideFeatureResolver` must switch it to `GameStatsTabActivity`. The unknown-feature case still has to resolve to null. Because the test compares class names, the subclass relationship doesn't blur that check.